The image/video picker grid can crash or show inconsistent items when it opens. The grid starts reading the folder's media list while background loading is still appending to it. It should only show media once loading has finished, so the grid never works from a list that is still growing.

Right now the activity creates the SelectImagVideoAdapter and attaches it to recyclerView straight away, then calls getImgList(). That method probably fills the folders from worker threads. Once the adapter is attached, the RecyclerView can call getItemCount and onBindViewHolder whenever it likes. Those read currentImageFolder with !!, and that folder's list is being grown at the same moment. That means size and index reads can disagree, which probably causes index errors or concurrent-modification failures. I plan to keep creating the adapter early but hold off attaching it. The attach moves into the two completion callbacks, just before notifyDataSetChanged. One is the branch that sorts newest-first and sets the cover path. The other is the branch that sets the cover only when imageAll's images are not empty.

I'd rather do this than add locking inside the adapter, which would touch every read path. Attaching once is simple, because setting the same adapter again in the second callback only rebinds. A possible edge case is an empty image list: the adapter still gets attached and shows nothing. I still need to check that those callbacks run on the UI thread. I should also check whether any other path, like switching folders, calls notify before the attach happens. A test should show that the grid does not bind until loading completes and that it then shows the full list.